ProfileClickListener no longer compiles. The widget state types, including PollWidgetState.UserProfile, now live in the widgets package rather than widget. The generated view binding also exposes its root view only through getRoot(), not a root field. The profile link and share-text actions should build again and keep showing the localized chooser title.

ProfileClickListener imports UserProfile from widget.PollWidgetState. The widget state classes have moved to the widgets package; other holders now import widgets.HomepageWidget and widgets.PollWidgetState, so this import has to follow. In the link branch and the text branch, the listener reads owner.binding.root directly to get resources and look up R.string.shared_choose_app. The binding reaches its root view through getRoot(), which is the accessor Java code has to call, so both field reads become getRoot() calls. I considered passing a Context into the listener instead, but that would change its constructor and its callers for no gain.

Behaviour stays the same. A null link or null text still makes the click do nothing. The chooser title still comes from the view's resources, so it follows the current locale. The null-check messages keep their existing text. Any other Java code that imports widget.PollWidgetState or reads binding.root probably needs the same fix. The main check is that the project compiles. A test could confirm that each click path passes the resolved chooser title to openLink or openText.